The screens that pick a campus or grade and then run a network request each name the shared HTTP helper and the intent-extra keys in their own way. Some use camelCase names like openCityKey and campusKey, others use openCityExtraKey. The private-custom input screen should follow one shared convention for the helper and the keys, so that results passed between screens stay consistent and easy to maintain.

Right now, when this activity gets request code 1 back from ChooseSchoolActivity, it reads the OpenCity and CampusDetail extras through ChooseSchoolActivity.openCityKey and campusKey. It then sends its course-apply request through HttpRequests.sendRequest. Other screens reach the same extras through different names, such as openCityExtraKey and campusExtraKey in the course screen. The helper class and the school and grade screens are being moved to a single naming scheme. The school-picking screen's keys become constant-style names like OPEN_CITY_EXTRA and CAMPUS_DETAIL_EXTRA, and the helper becomes HttpHelper. The reads here have to follow, or this file stops compiling. The click listener that launches the school picker is also being moved to write CAMPUS_DETAIL_EXTRA and TYPE_EXTRA, so the reading side has to use the same constants to keep the round trip matched.

I keep the behaviour the same. The same Serializable objects are read in the same order, campusInfo.getCampus() still feeds the campus text, and taskPrivateCustom sends the same endpoint, callback, type token and ApiRequests.getPrivateCustom(campus.getId(), 1). A test should pick a campus, check that the campus name appears, and check that the private-custom request goes out with that campus id. The string values behind the new constants still need a look, so that any producer still using the old literals doesn't silently pass null.